This file no longer compiles against the current WiFi device APIs. The command-state stream and the local WiFi device list are reached through property syntax, but those APIs probably no longer expose them as properties. Callers need to build again, with the state forwarding and list reload working exactly as before.

In `WifiDevice`, `initialize()` reads `WifiDevStateResApi.cmdState`, forwards each result to `wifiDevStateObservableEmitter`, and reloads `WIfiDevListApi.wifiLocalDevList` when a result carries data. The list-loading path also reads `wifiLocalDevList` and pushes it to `wifiDevListObservableEmitter`. Property syntax like this only resolves when the member is a Java-style getter or a Kotlin property. These two APIs now probably declare plain functions named `getCmdState()` and `getWifiLocalDevList()`, so the property access fails to resolve.

I could turn those members back into properties on the API side. However, other callers are being moved to the function form in the same way, for example `DevStateResApi.getCmdState()` in `YaMusic` and `CenterAirConditionerView`. Calling the functions keeps everything consistent. The chains themselves stay as they are: the `doOnNext` forwarding, `subscribeOn(Schedulers.io())`, the `observeOn` main thread step, and ignoring results with null data.

Checks should confirm that the file builds, that state results still reach the state emitter, and that the list reload still reaches the list emitter.